On the home screen the network status icon is backwards: when the device is connected it shows the "no network" image (wifi_n), and a network that exists but is not connected does not get that image. The icon should show wifi_n only when there is no active network or it is not connected. Separately, failed auth and home-data requests should be handled the same way as other screens: the failure gets logged, and the screen keeps what it already shows rather than reacting differently per request.

In the connectivity handling, HomeActivity reads getActiveNetworkInfo() and sets netStateIcon to R.drawable.wifi_n when activeInfo is null or activeInfo.isConnected() is true. The second half of that test is missing a negation, so a working connection is shown as no connection. The fix is to test !activeInfo.isConnected(). The null check stays first so the short-circuit still guards the call. The other branch probably sets the connected icon, so negating this one condition corrects both cases.

The home setup uses two different error listeners. FallbackErrorListener.INSTANCE goes with the auth flow and QuietErrorListener.INSTANCE goes with the home data StringRequest. I still need to check exactly what each of them does on failure. The behaviour I want is the one ErrorLogListener already has: it logs a warning with the VolleyError and leaves the UI alone. SplashActivity is moving to that listener as well. Using ErrorLogListener.INSTANCE for both errorListener and errorHome gives one consistent failure path. It also lets me drop the imports for the two other classes from this file. Whether those classes are still used anywhere else in the project needs a look before anything is deleted.

Tests should pin down the icon choice for three states: a null network info, a connected one and a disconnected one. Only the null and disconnected cases should produce wifi_n. For the requests, a forced failure of the home API call should log a warning and leave the current content untouched. A failure on the auth path should reach the same listener.